The 4×1 home-screen widget still extends a base provider from an unnamed package, outside the app's widgets package. It should share the same widget base as its 4×2 and 2×1 siblings, so that widget settings such as font size, colours and VIP-only filtering apply to it consistently.

Right now Widget4x1 extends BaseWidgetProvider, imported from the `unnamed` package. It overrides getCellCount to return 4 and getLayoutId to return R.layout.widget_4_by_1. Its siblings are moving to WidgetBase, which lives in the same widgets package. The new widget settings screen documents that WidgetBase reads the shared settings keys and that every change redraws every placed widget. If this class alone stays on the old base, the 4×1 widget probably won't follow those settings.

I'll switch the superclass to WidgetBase and drop the import. The hooks get WidgetBase's names: getEventAmountToDisplay returns 4 and getWidgetResId returns the same layout. The values stay the same and both methods stay final. I'll also point the header comment at WidgetBase. A test should check that the 4×1 provider reports 4 events and inflates widget_4_by_1. It should also check that the manifest receiver still resolves to this class.